The Level setup code builds a TextField style (font and colour) that nothing ever uses, and the Color and TextField imports exist only to support it. This dead code is confusing to readers and clutters the overlay setup. Clean it out as part of a wider tidy-up of needless temporaries, without changing how the level looks or behaves.

In Level's overlay setup, after the gauge is added and hidden, a TextField.TextFieldStyle is created and given ChickenRun.font32 and a fontColor of new Color(229119). Then BoxScore is constructed from the atlas, and the style is never passed to it or to anything else. The local is dead, so the only reason the Color and TextField imports are there is this block. I am deleting the block and both imports rather than trying to wire the style into some widget. Nothing here asks for a text field, and BoxScore already handles its own rendering. The odd integer argument to Color is unclear anyway, and keeping it would only preserve a confusing value.

This goes with the same cleanup elsewhere in the codebase: Media, Land, Gauge and Result lose throwaway locals, and FlyTimer's misnamed width local becomes height. Before I finish, I need to check that nothing else in this file still uses Color or TextField, so the build doesn't break. No new test is needed. The overlay should look the same as before.